Several activities in the office-supplies and article-location screens still wrap list lookups in explicit casts, such as casting a type-list entry to PlaceItemType before calling getId(). The lists behind these lookups are typed, so the casts add nothing, and they bring in imports that exist only to support them. The result is noisy code that is hard to scan. The aim is to drop these redundant casts and the imports they leave unused, across the affected activities. Behaviour must stay exactly the same: the same type ids are compared and the same extras are passed.

In OfficeSuppliesListActivity, the type id is looked up in three places: the restore path after loading, the refresh branch, and the type-click handler. Each one calls typeListBean.getData().getTypeList().get(index), casts the result to PlaceItemType, and passes getId() through String.valueOf. That string is then compared with each item's String typeId, and items whose typeId is null never match. The cast is only there because of how the call was written. Since the list element type is probably already PlaceItemType, the element can call getId() directly, and the import of PlaceItemType is then no longer needed in this file.

I want to remove the casts rather than add a local typed variable or a helper. Removing them keeps each call site as small as it can be and leaves the filtering loops alone. The same pattern shows up elsewhere. SuppliesSearchAC and IatSuppliesDemo cast list entries to Serializable for putExtra and to PlaceItem for getId(). OfficeSuppliesActivity casts the selected type to Serializable for the "type" extra. ArticleLocAC casts to ArticleLoc everywhere. I am cleaning all of these up together and dropping the java.io.Serializable, PlaceItem and ArticleLoc imports that become unused. The putExtra calls with no cast only resolve to the Serializable overload if those beans implement Serializable. That still needs a look, or the overload choice could change or the code could stop compiling. IatSuppliesDemo still uses PlaceItemType, so its import stays.

This change does not alter behaviour, so the key check is that everything compiles and produces the same results. A test should show that selecting a type index keeps only the items whose typeId equals String.valueOf of that type's id. It should also show that items with a null typeId are excluded, and that the "article" and "type" extras still reach the receiving activities unchanged.